The code that configures EventHelper in MagicWallpaperHelper still uses explicit setter calls like setBean and setFromPage. Other callers now use Kotlin property assignment. These call sites should match that style so the code is consistent and keeps compiling if the old setter methods stop being exposed.

Right now the support-author dialog path and the checkPaymentAndSet path both build an EventHelper inside apply and call setBean, setActionType and setFromPage, and the checkPaymentAndSet path also calls setBeanType. Another caller, LandingItemFragment, now assigns fromPage directly. EventHelper is probably moving to plain Kotlin properties. If its setters become property accessors, these Java-style calls are either lint noise or stop resolving, depending on how the class is declared. So I'm switching these sites to property assignment and keeping the same values: actionType 6, and the same StringDecoder.decodeString results for fromPage and beanType.

One edge case: inside apply, bare "bean" resolves to the function parameter and not the receiver's property. That would make the assignment a reassignment of the read-only parameter, which does not compile. I'll write this.bean = bean so the parameter is what gets stored. Behavior should not change. A test should check that the EventHelper handed to showSupportAuthorDialog and checkPaymentAndSet carries the passed bean, actionType 6, and the expected fromPage and beanType. Other EventHelper callers across the project probably need the same update and still need a look.